The download-handling code in HomeAnliwallAdapter uses unclear local names. The version read from the device is called `localVerison`, which is misspelled. The GameModel pulled out of a download task's `progress.extra1` is called `gameModel1`, which sits right next to the bound `gameModel` and is easy to confuse with it. Other adapters and the play details activity use yet other names (`tempGame`, `model1`, `tag`) for the same thing. Readers should be able to tell at a glance which value is the installed version and which model belongs to the download task. Behaviour must not change at all.

In this adapter, the install and download logic repeats one pattern. It checks `AppUtils.isAppInstalled` for a package, then reads `AppUtils.getAppVersionName` into a local called `localVerison`, then compares that string with the model's version using `TextUtils.equals`. The pattern shows up in the button-state setup, in the `Progress.FINISH` branch of the state refresh, in the click handler that launches an installed app whose version matches, and in the finished-download click path that installs or launches. Separately, the model stored with the download task is cast from `progress.extra1` into `gameModel1` and compared with the bound `gameModel` to decide whether to show `STATE_UPDATE`.

The trouble is only in the naming. `localVerison` is a typo, and "local" doesn't make clear that it means the version installed on the device. `gameModel1` next to `gameModel` is the worst one, because the update check compares those two. A one-character slip there would compare a model with itself and never be noticed. The comment above that check already says the task "was created for another version than the current game info", so the local should say it is the download's game.

I'll use `installedVersion` for the device version and `downloadGame` for the model cast from `progress.extra1`. The same pattern is spread across several classes with different names: `tempGame` in HomeKaifuContentAdapter, `model1` in DownloadManagerAdapter, `tag` in NewPlayDetailsActivity. So I'll use `downloadGame` in those too. That way the name means "the GameModel attached to a download task" everywhere.

I considered pulling the installed-versus-expected comparison into a shared helper, since the code suggests it. I'm leaving that out for now. The call sites aren't identical: the FINISH click path also requires `!TextUtils.isEmpty(extraModel.getVersion())` before installing, while the other sites compare directly. Merging them would risk changing how a null or empty version is handled. A pure rename keeps every condition and branch exactly as it is.

I'm leaving some names alone on purpose. `gameModelInfo` in the FINISH state branch and `extraModel` in the click path are distinct and not misleading, and DownloadManagerAdapter's `tempVersion` can stay. For edge cases, I need to make sure the new names don't shadow or collide with anything in the same scope. Each `installedVersion` is declared inside its own `if` block, and `downloadGame` must not clash with another local in that method. Since this is behaviour-neutral, any test only needs to lock in the existing outcomes. A task whose extra1 version differs from the bound model shows `STATE_UPDATE`. An installed app with a matching versionName gets `STATE_OPEN` or is launched. A mismatch gives `STATE_UPDATE` or an install. A compile across all the touched classes will confirm that no old names remain.